The benefit rules action in the campaign details feature cannot reach the view model's loaded benefit or its benefit navigation, because both are private. Opening the rules screen from that action needs read access to the current benefit and the navigation. Outside code must not be able to replace the current benefit.

Right now BenefitCampaignDetailsViewModel keeps benefitNavigation as a private constructor property and currentBenefit as a private var. BenefitRulesAction holds the model and wants to open the rules screen using model.currentBenefit and model.benefitNavigation, so as things stand it cannot compile. I could add a forwarding method on the view model instead. But the action already branches on its own state and uses the model only as a source of data, so exposing the two members is the smaller step. I make benefitNavigation a public val. I make currentBenefit public with a private setter, so only the view model can still assign it.

The action also switches from the NavUtils call to benefitNavigation.openBenefitRulesActivity(benefit), passing the whole benefit. That overload probably still needs checking in BenefitNavigation. When currentBenefit is null, nothing should open. A test should pin down that the rules screen opens once the benefit is loaded and does not open before.